The transfer detail screen (振込 詳細画面) no longer compiles. Date helpers, Android dimension and padding extensions, view utilities and the tooltip helper have moved out of their old top-level packages into the app's namespaced packages. The screen's imports need to point at the new locations so it builds again, with its behaviour and layout unchanged.

The controller still imports dayOfWeekSymbol, formatShortMonthDay and formatSlashedDate from dates, dpToPxRounded and setPaddingIfChanged from ext, expandTouchArea, getColorCompat and setVisibleOrInvisible from views, and showTooltipRes from widgets. Those helpers now live in app.boxing, app.android.ext, app.ui.util and app.ui respectively, so the old imports no longer resolve. The fix is to repoint these imports only. I won't add compatibility aliases in the old packages, because the related activity is already being moved onto the new names (StoreRepository, viewModelFactory, setContentViewWithInsets), and keeping both would leave two homes for the same helpers. showIf already comes from app.ui.util. showAndReturn stays on views and loadImageUrl stays on widgets, and I still need to check that those two really remain there.

No call sites change, since the function names stay the same. The new TransferDetailViewModel reports a success as Pair(PaymentSummary2, Store), and that is how this controller already reads it, so the data handling stays as it is. A compile of the module is the main check. A light rendering test of the header and rows, covering the formatted dates and the tooltip click, would confirm the relocated helpers behave the same.